Coroutine jobs in PatrimonioViewModel, both the save path and the year-code load in loadCodes, start through an opaque helper, B_2.r, whose two null arguments and trailing 3 give no hint of which context or start mode the job gets. The same pattern appears in other view models, handlers and test helpers. Every launch site should state plainly that it starts a job on the view model's scope with the default context and default start, so readers can see how each job runs. Behaviour must stay as it is: same jobs, same scope, and flags and messages reset before launch.

Right now, once isProcessing is set to true and the message is cleared, the save path hands a PatrimonioSaveJob to B_2.r, passing the view model scope from O_2.l, two nulls and the integer 3. loadCodes builds a map of cod_2020 through cod_2035 from the PatrimonioDto and hands a CodAnosLoadJob to the same helper. The name B_2.r is unclear, and the meaning of the nulls and the 3 is implicit. My reading is that the 3 is a bitmask saying "use the defaults for the first two parameters", so context and start mode fall back to their defaults. Nobody should have to work that out at every call site.

I will call kotlinx.coroutines BuildersKt.launch with the same scope and job, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library's own defaults for launch, so the runtime behaviour should not change, and the call now documents itself. I could add a local wrapper, but that would only recreate an opaque helper. Using the public API directly keeps things uniform across the codebase. The ordering must stay as it is: state flags are set before the job launches, which the nearby comments in other view models rely on. The only other edits in this file are imports. G4.B_2 goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The same replacement is needed at every other B_2.r site: the patrimonio load coroutine, the subscription, roles and backup view models, the photo upload and tenant save handlers, the lock-list reload, the launch helpers in TenantTest and ProposalTest, and the home-load test in TenantActionsTest. I should search for any remaining callers before dropping the import everywhere. For tests, the existing ones that launch a job and then await a loading flag to clear should pass unchanged. A useful addition would confirm that a save or code load started this way still flips isProcessing and eventually updates view model state, which shows the default start still runs the job eagerly.